The store fragment's binding class takes its binding component as a type with an unclear name from an odd package, not the standard data binding component. Because of this, callers and the binding base class do not share one component type. The binding should accept the ordinary data binding component, matching the other fragment bindings, so it can be built and inflated like any other layout binding.

Today FragmentStoreIeBindingImpl has two constructors. The public one takes a bindingComponent of type o.setOverrideVisibleItems and a root view. It calls mapBindings with 12 slots, then hands the array to the private constructor. That constructor casts slots 1 through 11 and passes them, together with the same component, to the FragmentStoreIeBinding super constructor. The component type's name says nothing about its role, and it is the odd one out against the rest of the data binding API. I'm switching both constructor signatures and the import to androidx.databinding.DataBindingComponent and leaving everything else alone. The slot count, the casts and the argument order stay exactly as they are. A mismatch there would still compile and bind the wrong view, since slots 2 and 3 are both View and slots 1 and 6 are both FrameLayout.

Renaming only this file isn't enough. The same swap is under way in the sibling binding impls, and FragmentStoreIeBinding's constructor, mapBindings and whatever inflates this class must all take DataBindingComponent. I still need to check each of them, along with any remaining references to the old type. A test should inflate the store layout through the binding with a null component. It should then confirm that each public field holds the view with the expected id, and in particular that the two View slots and the two FrameLayout slots are not swapped.